In the main movie list, the audience badge next to each movie reflects the critics' Rotten Tomatoes rating instead of the audience rating. A movie whose critics and audience verdicts differ shows the wrong audience icon, which misleads users. The badge should follow the audience score.

In MovieListAdapter, both view-holder paths that set audienceIcon read movie.getCriticsRatingType() and switch on it, choosing between drawables such as ic_audience_rotten for SPILLED. The audience badge is therefore driven by the critics' verdict, which is a copy-paste slip. Both holder kinds have the same mistake, so the fix is to call getAudienceRatingType() in each and rename the local in the second path to audienceRating so the name no longer misleads. I'm keeping the existing switch and drawable mapping, since only the input is wrong.

The test should check what users actually see. In MainActivityTest, after switching to list view, I locate the "Copper Valley" row and walk up parents until a view contains R.id.img_audience. I then assert through Robolectric's shadow that the drawable came from R.drawable.ic_score_audience. Copper Valley's audience score is 89, so it should get the upright badge. That check only discriminates if its critics rating type differs from its audience rating type, which is worth confirming in the fixture.